In stage 1, pressing the device back key while the stage's opening story is on screen misbehaves. The story probably already holds play paused, yet the back key still scales in the pause menu, shows the mask and pauses the game again on top of it. The pause button has the same fault. The back key should leave the play screen, the story and the plane's entry exactly as they were. A regression test should cover this. Stage 1 currently skips its story, so the story case is never exercised.

The back key in play is routed by screen id in GMain. For PLAYUI_ID it calls GPlayUI.initPause(), then unconditionally adds an elasticOut scale action to pauseGroup, makes gShapeMask visible and calls GScene.pauseGame(true). The pause button's click handler in GPlayUI does the same after initPause(), and it also pauses the sound. The comment there already admits the problem: when initPause bails out because play is already paused or the plane is dead, those lines still run on the existing pauseGroup. With the story up, that is probably the state initPause refuses, so the extra lines pop a half-set-up pause menu over the story.

initPause already owns the decision of whether a pause should happen. So I'll drop the trailing calls in both places and let initPause alone act. I won't guard them with a second copy of its condition. That relies on initPause itself doing the scale, mask, pauseGame and sound pause when it does pause. I still need to check its body to make sure the normal pause path loses nothing. Once the calls go, GMain no longer needs its Actions and GScene imports. Its comment should say that initPause does nothing when play is already paused or the plane is down.

In PauseAndDeathTest I'll stop setting teached[3], so stage 1 shows its story. After toStage() the test grabs the story label and presses Keys.BACK. It asserts the screen is still GMainScene, taps the story and waits for the plane's entry. That proves play continues normally and no stray pause is left behind. The existing pause-button and countdown checks then follow. The shared play() helper has to tap past the story too, so I'll keep the story's first line in a STORY constant.